The club card screen can crash when a storage permission request comes back with no results. This happens, for example, when the user dismisses the dialog or the request is interrupted. The screen should handle an empty result without crashing, and save the passbook or image only when permission is actually granted.

In onRequestPermissionsResult, the branches for PERMISSION_REQUEST_STORE_DATA_PASSBOOK and PERMISSION_REQUEST_STORE_DATA_IMAGE both read grantResults[0] right away. Android can deliver an empty grantResults array when the permission interaction is cancelled. In that case, indexing element zero throws ArrayIndexOutOfBoundsException and the activity crashes. Each branch needs to check that the array holds at least one entry before it compares that entry with PackageManager.PERMISSION_GRANTED.

I'm adding a short-circuit length check in front of the existing comparison in both cases. That keeps behaviour the same on a normal grant: the log line is written, then storePassBook or saveImage runs. On an empty result it does nothing, just as on a denial. I'm keeping each branch's own condition instead of pulling a shared helper out of only two uses. A test should call the handler with an empty array for each request code and check there is no exception and no save. It should also check that a granted result still triggers the matching save.